Placing a quantity-based order crashes when the chosen inner service has a price like "150.0": the app expects whole-number text and throws a NumberFormatException. Decimal-formatted prices should be accepted and sent as whole units. The order address is also wrong when an address has both line2 and line3: only line2 is appended and line3 is dropped. The address should include whichever of line2 and line3 are present.

When building the order's service items, BottomPaymentQuantityFragment converts innerServiceId and extraServices with toInt(). The id is real integer text, but extraServices holds the inner service's price, which can arrive as "150.0". That text throws before the order is sent. I will parse the price with toDouble() and then convert it with toInt(). That accepts "150.0" and "0" and keeps the whole-units integer the OrderServicesItem constructor takes. A fractional price such as "12.5" is truncated to 12. An empty or non-numeric price still throws. I keep toInt() on innerServiceId and update the nearby comment. The plant-hire payment fragment parses its price the same way with innPrice.toInt(), so it needs the same fix.

For the address, the current chain appends line2 whenever it is non-empty, and appends line3 only in the else branch. So an address with both lines loses line3. I am narrowing the two branches to "line2 only" and "line3 only", so the both-present case falls through to a later branch. I still need to check that a branch exists in this fragment that appends both lines. In the plant-hire fragment, that branch tests line3 twice and never checks line2, so it also needs a look. Tests should cover "150.0" giving 150, "0" giving 0, and addresses with line2 only, line3 only, both, and neither.